The track-info error runnable is hard to read. Its constructor parameter is an uninformative `s`, and the toast passes a bare `1` that only a comment explains as a long duration. It should read like the neighbouring cleaned-up callbacks, with no change in behaviour.

`TrackInfoErrorRunnable` keeps a reference to the `Audioplayer_1578575652_91181d9aa0_64d5cacf00` activity in `outer`. When it runs, it removes dialog 3 and shows the `unable_to_get_track_info` toast. The constructor argument is named `s`, and the duration is the literal `1`, which needs a comment to explain it as `Toast.LENGTH_LONG`. I'll rename the parameter to `player`, matching `ShowTrackInfoRunnable`, `ItemTrackInfoCallback` and `ItemAudioLoadListener`. I'll also pass `Toast.LENGTH_LONG` directly and drop the comment, because the constant says the same thing.

I'm keeping `removeDialog(3)` as a literal here. A named constant would be clearer, but I'm not sure the constant exists on this activity, since the similar runnables for the other player use `DIALOG_GETTING_TRACK_INFO` on a different class. `Toast.LENGTH_LONG` is 1, so behaviour stays identical. A test only needs to confirm that running it dismisses dialog 3 and shows a long toast with that string.